The test classes describe themselves by job numbers from section 9 of the data notes, for example "Jobs 6, 7, 10, 11…" and inline comments such as "job 11". A reader without those notes cannot tell what a class covers. The doc comments and section markers should say in plain words what each class tests.

CampaignJobsTest's class comment lists "Jobs 6, 7, 10, 11, 14, 17, 19 of data-notes section 9". Its section marker says "jobs", and the toMainMenu() call in the save test carries the comment "job 11". The code is clear enough. The labels are the problem: they point to an outside numbering, so what the class covers depends on a document that may drift or not be at hand. I am replacing them with descriptions of the behaviour. The class covers a new game and its tutorial, in-level keys, the win and lose screens and Continue, hard mode, cheats and the intro skip. The marker becomes "campaign", and the inline comment says "then Continue", which matches the assertion that follows it.

I am keeping the test method names such as job06_… as they are. With NAME_ASCENDING ordering, a rename could change the run order that toLevel2 relies on. MenuJobsTest and MenuQuitTest get the same treatment in their class comments. Nothing about behaviour changes, so no new test is needed. The suite only has to compile and run as before.